The codebase has redundant casts and raw generic types that trigger compiler and lint warnings. Examples are explicit casts on findViewById results, raw JParser declarations with casts on getModel, and a needless cast to long. The code should compile cleanly without these warnings and read more simply, with no change in behaviour.

In Update_Author's init, the results of root.findViewById for tf_author, l_headline and l_category are cast explicitly to EditText and TextView. btnRight and btnLeft are already assigned without a cast. Since findViewById is generic in current Android SDKs, the return type is inferred from the field, so these casts are redundant and the IDE flags them. I'll drop them so the style matches the button lookups. The field types stay the same, so behaviour is unchanged. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at assignment.

The same cleanup goes elsewhere. The JParser locals in J_Users, J_Author and J_Contents get proper type arguments with the diamond operator, which makes the casts on getModel unnecessary. In Latest_Comments, getItemId returns i directly, because int widens to long implicitly. There is no new logic, so the check is that the project compiles without these warnings and the screens still load their views.